The selection dialog's code is hard to follow because its names describe the wrong things. The map that switches the list to a three-column grid is called a count map. The number handed to the adapter's maximum-count setter is called a default position. In the selection callback, the argument named as ids ends up stored as labels, and the one named as a name ends up stored as the value codes. Please rename these so each name matches what it holds, with no change to layout, selection or the extras returned.

Today the dialog keeps a private HashMap called itemCounts. When it is non-empty, setUpList passes it as the last argument to SelectAdapter and uses a three-column staggered grid; otherwise it builds a linear list. A private int called defaultPosition is handed to adapter.setMaxCount in the selectedName branch. Neither name fits its use. The map decides whether the grid adapter is built, and the int is a maximum count, not a position. I read the map as holding icon resource ids keyed by item, but the SelectAdapter constructor that takes it still needs a look before I settle on iconResIds. The field is private, so only this file refers to it.

The callback is the most misleading part. onRangeChanged receives (name, ids, valu, position). It stores ids under IntentKeys.mapString and name under IntentKeys.mapValue. getResult fills the same keys with item labels under mapString and item values under mapValue. So the callback's second argument is really the labels and its first is really the codes. Reading the current names, it looks as if the two were swapped by mistake. The fix is to rename the parameters to codes, labels and sumValue so the stores read naturally.

I will not reorder the puts or swap the arguments in the call. Either would change which string lands under which key, and callers reading mapString and mapValue would break. The argument order comes from the adapter and RangeCallback, and Java lets an override use its own parameter names. Renaming the parameters in this anonymous class is therefore enough, and it touches nothing outside the file. Renaming the interface's own parameters could also help, but it is a separate step that does not depend on this one.

While I am in the file, I will tidy the local names that add noise. The window LayoutParams p becomes params. The values accumulator in getResult becomes labels, since it collects item.getLabel() and goes to mapString, which now matches the callback. The ids and sumValue locals already say what they hold. The Javadoc above the flag fields names itemCounts when it explains why the constructor builds a linear single-select list, so it has to name the new field too. Otherwise the comment would point at a field that no longer exists.

Edge cases are all about keeping behaviour the same. The null and size checks on the map stay as they are. setMaxCount is still called only in the selectedName grid branch, and that branch still uses the -1 test on selectedId. getResult still starts ids with a comma in multi-select, still collapses a lone comma to an empty string, and still calls parseInt on each selected value, which can throw.

A test should pin the observable contract, not the names. After a selection callback with a known codes string, labels string and sum, mapString should hold the labels, mapValue the codes and mapSumValue the sum. Without any change, getResult should put the comma-joined labels under mapString and the ids under mapValue, with the leading-comma rule for multi-select. It should also check that an empty map gives the linear layout and a non-empty one gives the grid.